The local names in NavigationSettingsNavFragment.onStart, `model` and `model2`, say nothing about which view model each one holds. That makes the title and tips setup harder to read. The locals should name their view models, with no change in behaviour, as part of a wider cleanup of numbered and single-letter names.

In onStart the fragment gets two activity-scoped view models through activityViewModels(). The first is a SettingsViewModel, which gets titleString as the title. The second is a DaijishouViewModel, which gets the same titleString as tips. They are called `model` and `model2`, so a reader has to check the declared type to know which is which. The "2" suffix also hints at a second instance of one kind, which is wrong.

I'll rename them `settingsViewModel` and `daijishouViewModel`, after their types. Both are local delegated vals, so the rename stays inside the method. The calls, their order, and the existing comments all stay as they are. Other files get the same kind of renames (`c`, `f`, `request1`, `result1`), so this matches the wider sweep. There is nothing to test beyond compiling: the title and tips still come from titleString on each start.